The sensor service reacts to network state incorrectly and misroutes its Zyre messages. Sensors start or stop based on which status bits changed rather than on whether the network is now available, so they can start after losing the network or stop after gaining it. Broadcasts meant for the "pupil-mobile-v3" group go out as whispers, and sensor-info replies go out as group shouts when they should answer the requesting peer directly. Sensors should follow network availability, and each message should reach its intended audience.

Today the anonymous StatusMonitor.StatusListener in the service declares its arguments as oldStatus, newStatus, whatChanged, and decides on scheduleStart versus scheduleStop from bit value 2 of whatChanged. That bit only says something changed, not whether the network is present now, so losing the network can trigger a start. The order of the arguments is also probably wrong: I need to check the StatusListener interface and the StatusMonitor call site, but I expect the monitor passes whatChanged first, then oldStatus, then newStatus. I'll reorder the parameters to match and test bit 2 (network available) on newStatus. Every other state still schedules a stop.

The messaging is reversed in three places. Where a message is sent under bindLock, either from a posted task or directly, zyreService.whisper("pupil-mobile-v3", …) treats a group name as a peer. That should be shout. In sendSensorInfo, each payload goes through shout(message, _payload), but message identifies the requester, so the reply should be a whisper to that peer. I'll correct the comments on the posted task and on sendSensorInfo to match. Behaviour when zyreService is null stays the same: the message is dropped and not queued. A RemoteException or other failure is still logged with Log.w, and on a per-payload failure the loop moves on to the next payload.

Other files probably change alongside this, perhaps the Zyre service's shout and whisper signatures or the StatusMonitor dispatch, so I'll check them for consistency. Tests should pin down three things. The listener starts only when newStatus has bit 2 set, whatever whatChanged holds. The group message reaches the group through shout. Sensor info reaches only the requesting peer, as one whisper per payload.